The DeepCleanActivity test helper tries to make the loading bar run longer than the background app scan by slowing Choreographer frames to 1 ms apart. This is a fragile workaround, and it changes global shadow state. The test should reproduce the device ordering, where the scan finds the apps before the loading animation begins, and do so without changing frame timing.

Right now `start` calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))` and then builds the activity with `setup()`. After that it polls, up to 300 times, sleeping 10 ms and idling 50 ms each time, until the RecyclerView adapter reaches the expected row count, and then it idles 5000. The frame delay exists only so that the 3.6 s loading bar outlasts the scan thread in real time. That is timing-dependent and also leaves a global Choreographer setting in place for other code. The loading bar only begins once the first layout happens, so I don't need to slow frames. I can build the activity with `create()` alone and let the scan thread fill the list while there is no layout.

After the polling loop I continue the lifecycle with `start().postCreate(null).resume().visible()`. That triggers layout, so the bar begins with the apps already known, and the `idle(5000)` then lets the bar finish. The ShadowChoreographer import becomes unused and goes. The test should still pin down that rows appear before the loading animation completes. I should probably check that nothing else relied on the frame delay being set.